When the share balance or the reward balance on the bonus screen starts with a "0", the figure appears with an extra leading zero. A user might see "00.50" instead of "0.50". Both balances should show the correctly formatted amount, matching what the withdrawal screen displays.

When fx_money or cz_money equals "0", MyBonus2Activity already builds result2 or result3 by putting "0" in front of MoneyUtils.Keeptwo(value) or MoneyUtils.Keeptwo(value1). It then calls setText with yet another "0" in front of that string. The shown text therefore gains a second leading zero. The else branches show result2 and result3 as they are. So the fix is to display result2 and result3 in the zero branches as well, which makes both branches consistent. I'm leaving the existing result construction alone, because other code may read result2 and result3. Only the doubled prefix at display time is wrong.

CashAdvanceActivity has the same doubled prefix for jiangliMoney and txAllmoney, so it needs the same fix there. A test should open the bonus screen, wait until the share amount is no longer "0.00", and go to the cash-out screen. It should then check that tx_allmoney equals the server balance formatted to two decimals.